Call sites across the app toggle view visibility and attach debounced click handlers through static-style helper objects, wrapping the view as an argument, as in ViewUtils2.setGone(view) and ClickTriggerUtils.clickWithTrigger(view) { … }. This reads awkwardly in Kotlin and buries the view being acted on. We want these call sites, starting with the game word choose view and the other screens and adapters that use the helpers, to read naturally as operations on the view itself. Visible, gone and invisible behaviour and click debouncing must stay exactly as they are now.

In GameWordChooseView, the maker-choosing mode hides ivChange and wires ivConfirm through ClickTriggerUtils.clickWithTrigger, passing a block. The riddle mode shows ivChange with ViewUtils2.setVisible and wires both ivChange, which refreshes the questions and resets selectedRiddleId to 0, and ivConfirm the same way. Nothing is broken. The problem is style: the helpers are called as utility functions that take the view as their first argument, which reads poorly in Kotlin. Receiver-style extensions are the idiomatic form, and they are importable as top-level functions: clickWithTrigger from com.melnovel.common.utils, and setGone and setVisible (plus setInvisible where it is used) from app.json.

I'll switch each call to the receiver form, binding.ivChange.setGone() and binding.ivConfirm.clickWithTrigger(block = { … }), and replace the ViewUtils2 and ClickTriggerUtils imports with the extension imports. The named block argument can stay, which keeps the edit minimal. The alternative is to leave the objects in place and only tidy the imports, but that keeps the view-as-argument shape the task wants gone. I'm assuming the extensions delegate to the same behaviour. That needs a look: the debounce interval and the exact visibility constants should match what ClickTriggerUtils and ViewUtils2 did. Adapters such as RankUserAdapter call these on nullable views like tag and frame. I should check that the extensions accept a nullable receiver, or that those call sites still compile and behave as before. Labels like return@clickWithTrigger keep working because the function name doesn't change.

The same mechanical edit applies in CreateRoomActivity, FriendListAdapter, RankUserAdapter, SingerAuthActivity and probably other files. Any remaining references to the old objects need a project-wide search before deciding whether they can be removed. For tests, I'd pin down that setGone, setVisible and setInvisible produce GONE, VISIBLE and INVISIBLE respectively. I'd also check that a second tap inside the debounce window is ignored, and that in GameWordChooseView ivChange is hidden in maker mode and shown in riddle mode.